The field in TabScrollViewPagerViewEx that holds the ViewPagerAdapterEx has a misleading name. It suggests a tab indicator helper, but it is the pager's adapter. The name should say what the field is, and it should match the naming in the sibling TabScrollViewPagerView, so readers aren't misled.

In TabScrollViewPagerViewEx, the private field tabIndicatorHelper is assigned a new ViewPagerAdapterEx inside replaceViewPagerScroller. That method also makes the view the pager's page change listener. The field name implies indicator logic, but the object is the ViewPager's adapter. The non-Ex TabScrollViewPagerView has the same problem with its pageListener field of type ViewPagerAdapter. I'm renaming both to pagerAdapter so the two classes read the same way. I'm choosing pagerAdapter over a more specific type-based name because it describes the role and fits either adapter type.

This is a pure rename of a private field, so nothing outside the class is affected and behavior stays the same. Every other reference to the old name in this class still needs to be updated, probably setAdapter and data-source calls like the ones in the sibling class, or compilation fails. No new test is needed beyond confirming that the project compiles and the existing pager behavior is unchanged.